The framework's system helper is moving to SysUtils, and the old SystemUtils entry points are being retired across the app. VSimAvailableViewAdapter still imports SystemUtils and calls SystemUtils.isLocationSwitchOpened() when it checks the location switch. That blocks removal of the old class. The adapter needs to read the location switch through the new helper. Its behaviour must not change: it should decide whether to proceed or to prompt the user exactly as before.

Today ensureLocationSwitch and handleLocationSwitchResult both call SystemUtils.isLocationSwitchOpened(). Each logs the value and branches on it. In ensureLocationSwitch the opened case then checks isLocationInCoverage. In handleLocationSwitchResult the opened case builds a progress dialog. Other callers are moving at the same time. AvailableRecordFragment already used SystemUtils.isLocationOpened() and now calls SysUtils.isLocationOpened(). NetworkUtils2 switches from isLocationSwitchOpened to SysUtils.isLocationOpened() too. So the single location query on SysUtils is isLocationOpened, and I use that here rather than keeping any wrapper under the old name.

I swap the import and the two call sites and touch nothing else. The control flow, the log text and the dialog handling all stay the same. The thing to verify is that SysUtils.isLocationOpened() reports the same state the old isLocationSwitchOpened did. Two names existed on SystemUtils, and they could have differed subtly. I still need to read both implementations before I trust this. Any other file still importing SystemUtils has to migrate as well before the old class can go. A test should pin down that with the location switch off, ensureLocationSwitch takes the prompt path. With the switch on, it should go on to the coverage check, and the settings result handler should show the progress dialog only when the switch reads as opened.